When saving a group clip's result record fails, for example because the server can't be reached, the screen goes wrong. The loading dialog appears only after the failure and then stays up, and the user is never told why the save failed. A failed save should close the loading indicator and show the error message. The user should stay on the record screen so they can try again.

In ClipResultRecordActivity, the group-clip save path calls RemoteApi.saveClip with a ValueCallback2 whose dialog calls are backwards. onStart dismisses progressDialog and onError shows it. The result is that no spinner appears while the request is in flight, and a failure leaves a dialog stuck on screen with no message. onData and onWarning never touch the dialog, so a spinner would also be left open on success or on a warning once it is shown properly. I'm fixing this inside the callback rather than moving dialog handling elsewhere. The callback already has the lifecycle hooks: onStart shows the dialog, and each terminal path (onError, onData, onWarning) dismisses it. onError also toasts the err string it receives, matching how onWarning already toasts its msg.

The test opens the activity with isGroupClip set and closes the backend server, then taps tv_titleSave2. It checks that the latest dialog is showing right after the click. After idling, it checks that the dialog is gone and that the toast reads "网络连接失败，请稍后重试", which is probably the connection-failure text RemoteApi passes to onError; I still need to confirm that. Finally it checks that the activity is not finishing.